In the finished-orders list, rows are recycled while scrolling. A row whose order has a waiter user type other than 2 or 3 can show a stale "咨询订单" or "倾诉订单" tag left over from a previous order. A row whose order type is not 1, 2 or 4 can show a stale title. Each row should show only its own order's data, with the tag and title blank when they don't apply.

In FinishAdapter's convert logic, tvUserType is made visible in that branch and given text only when getWaiterUserType() is 2 or 3. tvTitle is set only for order types 1, 2 and 4, as "图文", "语音" or "视频" plus getProductMinute() and "分钟". BaseQuickAdapter reuses view holders, so any other value leaves the TextView with whatever the recycled row last held. The nearby comments even describe this as current behaviour, so the misleading data is not an accident of one path.

The fix is to add a final else to each chain that sets the text to an empty string, and to update the two comments to say the text is cleared. The alternative would be to hide tvUserType for unknown types. But that branch deliberately sets it VISIBLE, so I will keep the visibility decision as it is and only reset the content. Hiding tvTitle could also shift the layout.

Empty text is enough, and it matches how the evaluate button is explicitly reset elsewhere. A test should bind an order with waiter type 2 and then, on the same holder, one with type 1. The tag should be empty after the second bind. Likewise, binding order type 2 and then type 3 should leave the title empty.